The attendance click listener that saves late minutes calls its runtime helpers through unclear single-letter names (e, a, l). This makes the null checks, the "0" comparison and the missing-adapter failure hard to read and review. The calls should use the helpers' descriptive names, consistent with the other attendance listeners and observers, and the dialog's behaviour must stay exactly as it is.

Today LateMinuteSaveClickListener checks its captured row binding, fragment and student item with Intrinsics.e. It compares the entered late minutes to "0" with Intrinsics.a. When attendanceAdapter is null it calls Intrinsics.l and then throws. The logic reads correctly once the names are decoded. Empty text or exactly "0" shows "Late is Selected so that enter late minute also" and returns with the dialog still open. Otherwise the single row is redrawn and the dialog closes. The only problem is that nothing in the names says what each call does. I want the same helpers under their real names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Each call keeps the same arguments and its string labels such as "$this_with" and "attendanceAdapter".

I could drop Intrinsics and write plain Java null checks and Objects.equals instead. But the sibling listeners (StudentCheckClickListener, StudentLateClickListener, StudentAttendanceClickListener) and StudentFetchObserver all keep kotlin.jvm.internal.Intrinsics. Staying with it keeps the package uniform and the semantics identical. The explicit throw null after the uninitialized-property call stays so the compiler still sees the branch end. The same renaming has to happen across those other attendance files, together with their logging and observer calls, and I still need to check that the Kotlin runtime on the classpath provides these method names. A test should pin the unchanged behaviour. Late checked with empty or "0" input shows the message and leaves the dialog open. Valid input notifies only that position and dismisses the dialog. A null adapter throws.